The prefill registration screen is out of step with the registration activity it extends. It still works with its own name for the registration data and calls a setup method for the post-login step that the rest of the flow no longer uses. The data passed in through the intent should be the same object the base screen builds its pages from and uploads. After a successful sync, users who do not get the greeting should continue the same way as the normal registration flow. This keeps prefilled values from being lost between the pages, the profile sync and the body and weight uploads.

Today PrefillRegistrationActivity reads "REGISTRATION_DATA_KEY" from the intent into currentRegistrationData before calling super.onCreate. It then uses that field to build the pager in createPagerAdapter, to start syncUserProfile in finishOnboarding, and for the follow-up syncBodyMetrics, addSubscription, addRetrySubscription and syncWeight calls. When the sync finishes, it sets every tutorial flag. It shows GreetingActivity when the greeting is enabled, not yet shown and the user is new. Otherwise it calls beginSetup().

The base NewRegistrationActivity keeps its working data in registrationData3. Its createBodyRequestBuilder, the registration email and completeness check, and all the form callbacks (name, place, consents, newsletter) read or write that field. Its finishLogin now goes through super.continueAfterLogin(). The subclass therefore refers to names that are probably gone, or at least no longer the ones the base class uses. If currentRegistrationData survived as a separate field, the prefilled data would feed the pager and the subclass's sync calls. The base class's form callbacks and body request would then work on a different object, so the pages and the uploads could disagree.

I could add an alias or keep a private copy and sync it into the base field. That would leave two names for one piece of state, and the ordering comment in onCreate would be harder to trust. The simpler fix is to have the subclass write and read registrationData3 everywhere it used currentRegistrationData. I also need to call continueAfterLogin() in the non-greeting branch, since that is the step the base flow already uses. I will update the comments that name the field and the method so they do not point at things that no longer exist.

Timing matters. The extra has to land in registrationData3 before super.onCreate, because the base setup builds the pager from it during creation. Writing the field afterwards would show empty pages. When the intent has no extra, or there is no intent, the field keeps whatever the base class gave it, and that stays true. In retrySyncProfile, syncBodyMetrics still takes the parameter while the subscriptions take the field. I am only swapping the field name there and not reworking the retry path. The base class is also moving to new RegistrationData accessors: getBirthday, getName().setLastName, setCountry, RegistrationValidator. I should check that the subclass's sync methods do not call any of the old accessor names either.

A test should start the activity with a RegistrationData in the extra and check three things. The pages reflect it. An edit through a base callback such as setLastName is visible in the data the subclass passes to syncUserProfile. The body request built by the base class carries the prefilled birthday and height. A second test should cover the end of the flow: the greeting opens and the activity finishes only when all three greeting conditions hold, and any other combination goes to continueAfterLogin.